In the audio player screens, each row's cache state (downloaded, cached and so on) is brought in line with the player only once, when the cache service first connects. If the playlist is later reloaded or the player broadcasts a change, rows can show stale cache states until the screen is reopened. After a reload and after a playlist update from the player, the rows should match the cache again.

Right now the only place a PlaylistCacheTask is created and executed is onServiceConnected of the cache connection. That runs after useCache("audio_cache.dat") and mergeCache("Audio442500_cache.dat"). Later changes never trigger a sync. The playlist-reload path hands the adapter a new list through setPlaylist, and the broadcast branch just above POSITION_CHANGED only calls notifyDataSetChanged on tracks. Any row that appears or changes after that first sync keeps whatever cache state it had.

I'll move the create/assign-owner/execute sequence into a small private startCacheSync method and call it from three places: the service connection, the end of the adapter refresh (after setPlaylist), and that broadcast branch. I'd rather start a fresh task each time than reuse the one already in playlistCacheTask, because an AsyncTask can only execute once. The owner becomes this instead of Audio442500.this, since the helper is an activity method. One thing still needs a look: whether the task copes with audioCacheService not being bound yet when a refresh runs before onServiceConnected. It also needs a look whether overlapping tasks can interfere, since each call replaces the stored reference without cancelling the previous task. The other AudioNNN activities share this structure and need the same change. A test should check that after a playlist reload, and after that broadcast, the rows' cache states match the service.